The radio service leaks audio players. A second start of the service, for example when another station is picked, builds a new ExoPlayer and leaves the old one unreleased. Stopping the service does not release its player either. Each stale player keeps holding resources and listening for system events. Only one player should exist while the service runs, and none once it has stopped.

Today the service's player-building code overwrites the `player` field with a new `SimpleExoPlayer` on every start command and never releases the old one. `onDestroy` only calls `super.onDestroy()`. I plan to release any existing player just before building a new one, and to release it in `onDestroy` when it is non-null. Pausing or stopping the old player would still leave its listeners registered, so a full `release()` is the right call. The test harness's start loop also needs to destroy a service that has stopped itself, as Android does. Without that, `onDestroy` never runs under Robolectric and the release cannot be observed.

To check this without reaching into the service, I count the registered broadcast receivers whose filter has the `android.media.VOLUME_CHANGED_ACTION` action. Each ExoPlayer probably registers one of these until it is released. The test should assert a count of 1 after the first start, still 1 after a second start command carrying another stream URL, and 0 once the play button stops the service and it stops itself.